The startup tests feed permission results to the activity as bare numbers (-1 and 0). Anyone reading them has to know Android's encoding to tell which case is "denied" and which is "granted". This is the same kind of unexplained magic number we are removing elsewhere in the project, such as WebView error codes, API levels and colours. The permission tests should say plainly which result they simulate, so the grant and deny flows are easy to follow. Their behaviour must stay exactly the same.

Two tests in StartupTest answer the storage permission prompt by calling onRequestPermissionsResult on the activity with hand-written result arrays. The first simulates a denial with rationale: it passes intArrayOf(-1, -1), checks that the flow has not reached LicenseFragment, then grants the permissions, passes intArrayOf(0, 0) and expects LicenseFragment. The second passes intArrayOf(-1, -1) without rationale and expects the app-settings button text. The numbers are correct, but nothing in the test says that -1 means denied and 0 means granted.

Android already names these values: PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED. Using them matches the vocabulary the activity's result handling probably checks against, which is better than adding comments or test-local vals. It also fits the wider cleanup, where framework constants such as WebViewClient error codes and Build.VERSION_CODES replace literals. The file only needs an import of android.content.pm.PackageManager, and the three arrays then use the named constants.

The values are identical, so behaviour does not change. Each array must still have one entry per requested permission. The requested list here is probably the two storage permissions, so each array stays at two elements, in step with request.requestedPermissions. No new assertions are needed. The existing checks still cover the deny-with-rationale flow staying off LicenseFragment, the later grant moving on to it, and a plain denial showing the permissions_app_settings button. Running the suite should confirm that these tests pass unchanged.